Skinned string lookups are made through an unreadable single-letter call, fully qualified as solid.ren.skinlibrary.b.g.c in some places and imported as g.c from the apply package in others. Callers should instead reach it through one clearly named entry point, so the code is readable and consistent.

When the reason in FailureReasonDialog is empty after trimming, it shows a toast whose text comes from solid.ren.skinlibrary.b.g.c(R.string.description_qsrsxyy), and then returns without notifying the listener. It is unclear what g.c means from its name. Some other callers use a different form: they import g from solid.ren.skinlibrary.apply and call g.c. I want every caller to go through SkinFacade.getSkinString in the apply package, imported normally. That way a reader can tell that the call resolves a skinned string. I am not wrapping the lookup in a local helper in each class, because that would only spread the unclear call further.

Here I add the SkinFacade import and change the toast text. The empty-check and the early return stay as they are. Many other classes change the same way: headers, delegates, list models, share options and the live-room dispatcher. I probably still need to look for any remaining g.c callers in files I have not touched yet. A test should check that an empty or whitespace-only reason still shows the same string resource and never reaches the listener.